The company-selection screen has three problems, and most other remote screens share two of them. Each time the screen resumes, a new banner is stacked into the ad placeholder while the old banner stays alive and attached. After the interstitial is dismissed, the shared ad keeps a listener that points back at a screen that is closing. The blocked-character filter catches only a single typed forbidden character, so pasted text that contains one slips through. The banner and interstitial should no longer pile up or linger, and the filter should reject any insert that holds a blocked character.

In onResume, SelectCompanyActivity builds a fresh AdView, adds it to fl_adplaceholder and loads it. Nothing happens to the banner from the previous resume, so each return to the screen leaves one more live AdView in the container. I plan to destroy the current bannerAd first and remove it from the placeholder, with a null check so the first resume still works. I am doing this in onResume rather than moving banner creation to onCreate. That keeps the existing "new banner on every resume" behaviour, and the same shape fits the other remote activities that need the identical fix.

In onInterstitialDismissed, the code calls preloadInterstitialAd and then leaves. The listener that is set on the shared MainApplication interstitialAd still refers to this activity after it finishes. I plan to clear that listener with setAdListener(null) and then ask MainApplication to load the next ad, so neither the spent ad nor the new one holds this screen. I still need to check that MainApplication.loadInterstitialAd does not attach a listener of its own that refers back to the activity. I should also check whether preloadInterstitialAd has other callers or can be removed.

The InputFilter tests the whole inserted chunk with blockedCharacters.contains(source). A single blocked character matches, but a paste such as "a#" passes unless it appears as a contiguous run in the list. I will loop from start to end and drop the insert if any char is found in blockedCharacters. The loop must respect start and end rather than the whole source. Tests should pin down these cases: a single blocked char, a mixed paste, a clean paste, and an empty insert, which must return null.